When downloading media into the app cache fails partway, the cleanup code in MediaContent rebuilds the cache file path from scratch instead of deleting the exact file the download was writing. Cleanup should always remove that same partial file, so no corrupt cache entry is left behind.

Right now the method that streams a URL into the cache declares `cacheFile` inside the try block. It opens the stream, wraps it in a channel and writes through a `FileOutputStream` on that file. When an `IOException` is caught, the catch block can't see `cacheFile`. So it builds a second `File` from `getCacheDir()` and `name.replace("/", "_")` and deletes that. The two expressions match today, but the path logic is duplicated. If someone later changes how the name is sanitised in one place only, the cleanup will quietly delete the wrong path, or nothing, and the partial file stays.

I'll move the `cacheFile` declaration above the try block, next to the other resources that already sit there, and have the catch call `cacheFile.delete()`. Building a `File` does no I/O, so hoisting it changes nothing on the success path. A test should force a failure mid-download and check that the cache directory has no file left under the sanitised name.